The SignInActivity view binding doesn't use ButterKnife's real API. It calls a view-lookup helper and an unbind method by short, unclear names. The binding should use the library's real names so it compiles against ButterKnife and the sign-in screen's progress bar binds and unbinds correctly.

Right now SignInActivity_ViewBinding implements Unbinder. Its constructor sets target.mProgressBar through butterknife.a.a_2.a(source, R.id.progress_bar, ...). Its override is named a(), but the Unbinder interface declares unbind(), so the class doesn't satisfy the interface. The helper path butterknife.a.a_2 probably doesn't resolve either. The fix is to call Utils.findRequiredViewAsType from butterknife.internal, with the same id, description string and ProgressBar class. The override becomes unbind(), and its body stays the same: it throws IllegalStateException when already cleared and nulls the target. The class comment should name unbind() too.

The same renaming is needed in the other bindings (SplashActivity, InitActivity, MainActivity), and in callers that still use short names elsewhere, such as the Firebase, Tasks and icon builder calls. Those need a look file by file. A test should check that mProgressBar is set after construction, and that a second unbind() throws.